Callers that render workbook pages cannot say how pages should come out. They cannot set an image's pixel size or output kind, ask for a transparent background, keep colours on sheets marked black-and-white, or request page fitting. These settings should be carried on the display options so renderings honour them.

DisplayOptions already carries rendering switches such as saveOnExit and the pageSavingCallback hook. It has nothing for the page output itself, so the renderer has to fall back on fixed choices. I am adding plain public fields in the same style. imageWidth and imageHeight only take effect when both are above 0, so one zero leaves the default size. deviceType selects the output: 0 means an image, and 20 to 22 mean the other writers. transparent skips the white background fill. ignoreBlackAndWhite keeps colour on sheets set to print in black and white. fitToPage, fitToWidth and keepLayout each keep column widths unchanged. All of them default to false or 0, so existing callers should behave as before, and the constructor probably needs no change.

The rendering and writer code still needs a look. It has to read these fields, and I need to decide how a deviceType outside 0 and 20 to 22 is handled. Tests should check that when only one dimension is positive, the default size is used. They should check that a transparent image has no opaque background, that column widths stay unchanged when any fitting flag is set, and that a black-and-white sheet keeps its colours when ignoreBlackAndWhite is on.